The Robolectric tests for the order screens build activities with setup() and then leave them running at the end of the test. The wish-order confirmation test does this too: it keeps ConfirmWishOrderActivity resumed while the rest of the test checks the friend's orders through the backend. I want each screen a test opens to be closed once the test no longer needs it. A live screen left behind can keep its asynchronous work and handlers going and interfere with the later checks or with other tests.

Right now the test calls Robolectric.buildActivity(ConfirmWishOrderActivity.class, buy).setup().get(). That keeps only the Activity and throws away the controller, so the test has no way to move the screen through the rest of its lifecycle. The screen stays resumed after it has started SuccessWishOrderActivity. It is still resumed when the test goes on to call Orders.call for the friend's GetMyOrders and asserts STATUS 100. Whatever the activity started, such as callbacks or polling, probably keeps running into those assertions and possibly into later tests.

My fix is to keep the ActivityController<ConfirmWishOrderActivity> and call get() on it for the Activity. Once the success intent's class and its ID of 202 have been checked, I call pause().stop().destroy(). I close it at that point, not at the end of the method, so the backend assertions run after the UI is gone. The sibling tests get the same treatment: ConfirmOrderActivityTest, its buyIntent helper's GoodDetailActivity, and the page 0 and page 1 MyOrderActivity instances. The test should still pass with no change to its assertions. Destroying the activity must not clear or alter the started-activity intent already read through shadowOf.